BuilderWrapper exposes builder and notificationBuilder, and NotificationStyle exposes builder, all typed as Object. Every caller, including custom style implementations and tests, has to cast them before use. Those fields should carry their real types so style code reads cleanly and a wrong assignment fails at compile time.

Right now BuilderWrapper declares builder and notificationBuilder as plain Object, and NotificationStyle.builder is Object too. In NotificationBuilder.build() I cast extender.builder to NotificationBuilder and extender.notificationBuilder to Notification.Builder in both branches of the SDK_INT check. In setStyle I cast notificationStyle.builder to NotificationBuilder before comparing it with this. The casts are only checked at runtime, so they hide mistakes until the code runs. Giving the fields their real types lets the compiler check them. I am keeping the fields' names and their visibility the same, so callers only lose the casts and nothing else breaks.

Once the types change, every cast goes from build() and setStyle. Both SDK branches then read the same, and I leave them as two branches. The reference comparison in setStyle, which stops it recursing on the second pass, works exactly as before. The test's anonymous NotificationStyle should call setSubText on wrapper.notificationBuilder directly, and the test should still check that the style's subtext reaches the built notification. Other style subclasses and callers probably still cast and need a look.